Status bar tinting in the base activity still resolves its colour through the in-house compat ColorUtils helper, as do several other screens. We want these lookups to go through the standard AndroidX support-library call instead, so the app stops depending on that custom compat wrapper.

In AppBaseActivity, the status bar setup first checks that the window is non-null. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from ColorUtils.getColor(this, color) out of the compat package. Other activities and fragments make the same lookup: the help screen, environment selection, the other base activities, and a chart fragment. One fragment imports ColorUtils from a different package, colors. The goal is to stop relying on these helpers, and androidx.core's ContextCompat.getColor(Context, int) has the same shape, so the call can be swapped in directly with the same context and colour resource id.

I could wrap ContextCompat behind a new local helper. That would only recreate the indirection we are removing, so I am calling it directly. The change is an import swap plus the one call site in this file. The window null check and the flag handling stay as they are. The same edit has to happen in every file that imports ColorUtils. Anything else still referencing it needs a search before the helper can go. A check worth pinning down is that the status bar colour after setup equals the resolved value of the passed resource.